The camera's zoom overlay shows nothing. Its fade-in and fade-out are computed, but no bar or marker is ever drawn, and the zoom bar probably has no place on screen where a touch can land. Users should see a zoom bar along the right edge of the preview, with a marker at the current zoom level (bottom meaning no zoom), and be able to drag along that edge to zoom.

Right now `layout` in ZoomRenderer only calls `super.layout`, so `mZoomBarTouchRect` and `mZoomBarRect` are probably never given any bounds. The draw method works out `alpha` from the show and hide animations and then stops without painting anything. So the overlay is invisible, and any touch code that tests against the touch rect probably never matches. I will size both rects in `layout`, since that is where the overlay's size becomes known, and not recompute them on every frame. The touch area is the right eighth of the width, with a twelfth of the height left free at the top and bottom. The drawn bar is a 2-pixel line centred in that area.

In draw I set the colour to white before the alpha, because `setColor` replaces the alpha. Then I draw the bar, plus a circle a quarter of the touch width in radius. The circle sits at bottom minus `mCurrentPos` times the bar height, which assumes `mCurrentPos` runs from 0 to 1; I still need to confirm that. The rects are built from width and height alone, not from `left` and `top`, so I also need to check that the canvas and the touch events use the overlay's own coordinates. A test should drag along the right edge of the preview, check that the camera's zoom changes, and check that a touch outside the strip leaves the zoom alone.